In the login screen, when a car code is verified for registration, the worker thread finishes its setup (icons downloaded, serial number and password recorded), and then the progress dialog simply disappears. The user is left on the login screen with nothing happening. After a successful verification the app should go straight to that car's registration form, already filled in with the verified details, so the user can finish registering.

The UI-thread handler in LoginActivity handles dialog codes sent by worker threads. For code 3 it only calls progressDialog.dismiss(). The worker sends code 3 when verification succeeds, after downloadIcons(context) and after setting info.sn and info.pwd, and it passes that info as msg.obj. That object is never read, so the verified data is thrown away and the flow stops silently. The fix belongs in the code-3 branch, on the UI thread. After dismissing, it should start SoftBindDeiviceActivity with the VerifySNInfo as the "intent_verify" extra and action_type 1. I'll use startActivityForResult with request code 10 so the screen can react when registration comes back. Starting the activity from the worker thread would be the wrong place, since all UI changes already go through this handler. Routing through code 2 is also out, because that one finishes the activity.

Passing the VerifySNInfo to putExtra relies on VerifySNInfo being Serializable or Parcelable, which I still need to confirm. I also need to check that onActivityResult handles request code 10 and that action_type 1 means register in SoftBindDeiviceActivity. The handler Javadoc and the comment at the send site both describe code 3 as "only dismisses", so both need updating. A test should confirm that code 3 launches SoftBindDeiviceActivity carrying the verified sn and pwd.